The video call screen no longer compiles against the reworked single-voice call fragment. Its view hook, presenter access and age/gender badge call all use the old API. The video call view should build again and still show the peer's avatar, name and age/gender badge.

SingleVideoCallView extends SingleVoiceFragment. It overrides onViewCreated to hide the mask and background images. It calls presenter.request for camera and audio permissions, and it fills the peer card through binding.genderAge.setGenderAge. The parent fragment now takes its binding type as a generic and exposes a typed binding property. It sets up views in initView instead of onViewCreated, and createPresenter returns a concrete SingleCallPresenter. The generated FragmentSingleVoiceBinding names the badge singleVoiceLayoutAgesex, and that view is an AgeSexLayout. So the old override has nothing to override, and the genderAge field does not exist.

I'll follow the same pattern the sibling SingleAudioCallView uses. I override initView and call super first, so the parent's listeners and audio-route setup still run before I hide the two images. I get the presenter through getPresenter(). I call the AgeSexLayout's setSexAndAge with the same male flag and birthday as before. I keep the rest of the permission flow and the callMode branching as they are. I'll check what setSexAndAge does with a null or empty birthday, and whether getPresenter() is really the accessor the base class exposes. A check should confirm that video calls still ask for both permissions, and that the mask and background stay hidden.